In the comment list, a comment with empty text can show the text of a different comment that scrolled out of view earlier. Each empty comment should show a blank body so the list never shows wrong text.

In the adapter's getView, the holder is reused for recycled rows. The name, avatar and date are set every time, but contentView is set only inside the branch where model.comment is not empty. That branch either builds the reply-to form using replyToName or sets the plain comment. When the comment is empty, nothing touches contentView, so it keeps whatever the recycled view last held. The existing comment even describes this as the current behavior.

The fix is an else branch that clears contentView with an empty string. I could also clear it at the start of every bind, but an else beside the existing check keeps the non-empty path unchanged and makes the two cases easy to see. The comment above the check needs to be updated to say an empty comment clears the view. A test should bind a row with text, then rebind the same view to an empty comment, and check that the text is empty. It should also check that a reply with replyToName still renders after that.